Answer lookups in the exercise renderers are inconsistent. One strategy reaches the old answer repository through `getInstance()`, another through `instance()`. Fetching a user's answer list goes through `getAnswers`, `findAnswers` or `fetchAnswers` depending on the file, and fetching a numbered correct answer goes through `getAnswer`, `findAnswer` or `fetchAnswerNumbered`. The placeholder HTML formatter should read answers through the book persistence layer the same way the other exercise strategies now do. Rendering, hint hiding and correctness marking must not change, and the old `pe` repository should no longer be a dependency.

Right now the placeholder formatter imports `AnswerRepository` from the `pe` package and uses it in two ways. In the two rendering paths that build the answer HTML and the hint section, it takes the user's answers from `context.getAnswers` when a context exists. Otherwise it falls back to `AnswerRepository.getInstance().getAnswers(ANSWER_TYPE_USER, question)`. In `injectAnswerSpan` and `injectAnswerSpanByValue` it obtains the repository and calls `getAnswer(ANSWER_TYPE_CORRECT, vUserGroupId, vQuestion)` to find the correct answer that matches the user's gap by number.

The problem is not a bug in this file. The project is moving answer access to `BookRepository` in the `persistence` package, and this formatter still depends on the old class. The sibling strategies show the target vocabulary. `GapTextExercise`, `ChangeCaseExercise` and `MarkExerciseStrategy` now use `BookRepository.getInstance()`, with `listAnswers(type, question)` for lists and `getAnswerByNumber(type, number, question)` for a single numbered answer. `ExerciseStrategy` uses `getQuestionByReference`. If this file is left as it is, it keeps the old repository alive and builds against method names that are disappearing.

So the change here is a mechanical translation. I switch the import to `ch.miretec.ilp.book.persistence.BookRepository`. Both context-less fallbacks become `listAnswers` with the same type and cast question. Both correct-answer lookups become `getAnswerByNumber` with the same `(type, vUserGroupId, vQuestion)` arguments. I keep the local variable name `vAnswerRepository` so the surrounding logic stays untouched and the change stays small.

I considered adding a thin adapter in this class, or routing everything through `context`, but I rejected both. The context branch already exists and only applies when a context is present, so changing that decision would change behaviour. An adapter would also diverge from how the other strategies were migrated. Plain substitution keeps every caller of the new repository looking the same.

There are a few edge cases. The ternary on `context != null` must stay exactly as it is. So must the `isLinkedToContext()` override that replaces the list with an empty `ArrayList`, because the existing comment says stored answers must not be shown or used to hide hints for context-linked exercises. Both injection methods declare `throws AnswerException`. I need to confirm that `getAnswerByNumber` and `listAnswers` still throw `AnswerException` from the `pe` package, which the other strategies' catch blocks suggest. `vUserGroupId` can be -1 when the search string is not numeric, so `getAnswerByNumber` should probably return null for that, as `getAnswer` presumably did. The later null handling on `vCorrectAnswer` depends on it. That is worth checking in the new implementation rather than assuming. Any further callers of `AnswerRepository` across the project also need to move, and I should grep for `AnswerRepository` before the old class goes away.

A test should render a placeholder exercise with no context and with stored user answers. It should confirm that the answer spans and the correct, incorrect and rating markup are identical to before, both for index-based and value-based placeholders. It should also cover a context-linked exercise, confirming that no stored answers appear and hints remain visible. Finally, it should cover a user answer whose group id has no matching correct answer, to pin down the null path.